In the attendee selection screen, once a page load ends (it succeeds, it fails, or there is no internet), the list stays marked as still loading. After that, further pages and refreshes may not be requested. The in-progress state needs to clear on every outcome so paging keeps working.

Right now the `loading` field is probably set when a page request starts and checked before another one is started, by the scroll listener or the refresh. It is never reset in the three exits from the load routine. These are the success callback, right after `swipeAttendeeList.setRefreshing(false)`, the `onError` callback, and the else branch that shows the internet image. So after the first request the flag stays true and every later page request is likely suppressed. That matches the symptom.

The fix is to set `loading = false` in each of those three places, next to the existing spinner and refresh resets. In the success path I clear it before the status checks, so a non-200 result or a null response also releases it. I'll check that nothing else clears it and that it is set before the request. A test should finish a load by each route (success, error, offline) and assert that the next page request is allowed.